The shared helpers in the app's util package and the application class have unclear or inconsistent names: BaseTextWatcher, the getter getmUser, BeLog, FormatCheckUtil. Callers are hard to read and the names leak a field-prefix convention. These should get clearer names across the codebase, and every activity, this conversation screen included, should move to them with no change in behaviour.

This conversation activity reads the logged-in user once in onCreate through SolbeTiaApplication.getInstance().getmUser(). It also attaches an anonymous BaseTextWatcher to etMessage that overrides onTextChanged. The getter name exposes the "m" field prefix, and "Base" suggests an abstract class that must be extended, when the watcher is really a no-op adapter. The rename goes project-wide: the watcher becomes SimpleTextWatcher and the getter becomes getUserModel, with BeLog and FormatCheckUtil renamed in other activities. So here I only swap the import, the anonymous class's superclass and the single getter call. A deprecated alias for the old names would avoid touching callers, but it would leave two names alive. A full rename is cleaner.

The edge to keep intact is the watcher's re-entrant path. onTextChanged calls setText, which fires the watcher again, and the existing comment relies on that stopping. The override signature stays the same, so the override still binds to the renamed class. I still need to check that SimpleTextWatcher keeps the same three empty methods. The real check is a clean compile with no references to the old names left anywhere. It would also help to confirm that typing in the message box behaves as it did before.